The account login flow still depends on the old account repository type and on an event bus whose type and posting method have unclear names. Screens that want login, logout and register notifications cannot simply register with a plain EventBus. The code that reacts to login-state changes should use the current account repository and post LoginEvent, LogoutEvent and RegisterEvent through that repository's own standard EventBus. The existing rules on when each event fires must not change, so subscribers see exactly the same notifications as today.

LoginStateHandler is an Rx Function with three modes, chosen by kind. Kind 0 takes an ApiResponse and always clears the stored token and user info. It logs and posts a LogoutEvent only when the state actually changes, then returns ApiResponse.EMPTY. Kind 1 posts a LoginEvent only if loggedIn was false, and sets the flag first so a repeated login does not post twice. The default mode takes an InfoBean, treats certain codes (10001 among them) as a registration, and posts RegisterEvent(2) for those. It then loads per-user settings by user id. Every post goes through repo.eventBus().d(...), and the default branch holds the bus in a local of type E6.f_2. Both names are unclear and keep the handler tied to that wrapper.

The account code now uses AccountApi, which extends a Repository base. Each repository has its own org.greenrobot.eventbus.EventBus, exposed through getEventBus(). LoginTask and LoginResultMapper are moving to AccountApi in the same step. AccountApi.completeLogin and logout build this handler with `this`, so the constructor, the field and every local `repo` have to take AccountApi. Keeping AccountRepository here while its neighbours move would not compile against those call sites. So I switch the types and replace each .d(...) with post(...) on the repository's bus. These events go to the repository's own bus, not to EventBus.getDefault(). Subscribers therefore have to register with getEventBus(), and I should check that screens do so.

I keep the logic exactly as it is: the loggedIn guard, the condition on the registration codes, the log tags and messages, the returned values, and the settings load. The bare userInfo.getUser_id() call before the RegisterEvent post has no effect, but I leave it alone. Other references to AccountRepository and to the old bus accessor elsewhere still need a look.

A test should pin down four things. Kind 1 posts exactly one LoginEvent carrying the code, even when applied twice. Kind 0 always clears the token but posts a LogoutEvent only when the session really ends. The register codes post RegisterEvent(2), while other codes post nothing but still load settings. All of these arrive at a subscriber registered on the AccountApi bus.